The time-converter screen test fails now and then depending on when it runs. It expects the slider and the clock times to match exact minutes, but the converter works in whole minutes from the moment the screen opens. When a minute ends partway through the test, or the Tokyo time is near midnight, the shown values move on by one and the test fails even though the app is correct. The test should accept any value the screen could correctly show during the run, and still catch a real wrong shift. It should also stop waiting out the end of a minute before it checks.

Right now `sliderShiftsEveryClockAndTappingSelectsAnother` reads `LocalTime.now` in Asia/Tokyo after the converter opens. It accepts the slider's progress if it is within one minute of that value, or if the computed minute is zero. It then busy-waits with `Thread.sleep(200)` while the default zone's seconds are above 50, moves the from-slider to 780, and compares `times(a.clockList)` to exact strings like "13:00 09:30". After a tap selects Kolkata, it expects exactly 569 on both sliders. Every one of these exact checks assumes no minute ends between the screen opening and the check.

That assumption is the cause of the flakiness. The converter's shift is counted in whole minutes from now, so if a minute ends mid-test every shown time moves forward by one. The sleep loop only protects the moment it runs. Later clicks and the Kolkata selection can still cross a minute boundary. The first check also breaks across midnight: a slider showing 0 against a computed 1439 gives a difference of 1439, and the `now == 0` escape covers only one side of the wrap. The sleep also slows the test down for no real gain.

My fix is to note a start time in milliseconds just before the converter opens, and measure every tolerance from that. The number of minute boundaries crossed since then is the current millis divided by 60000, minus start divided by 60000. Each crossed boundary can move the shown value on by one, and only forward. So for the slider I compute how far it moved as `(shown - expected + 1440) % 1440` and require that to be no more than the boundaries crossed. The modulo handles midnight, and because the check is one-sided, a value behind what is expected still fails. The expected Tokyo minute comes from the start instant itself, not from a later "now". For the clock strings I take both expected times and step them forward together by 0 up to n minutes, using `LocalTime.plusMinutes`, which also wraps at midnight. If no candidate matches, I still call `assertEquals` against the unshifted string so the failure message stays readable. I prefer this to widening the tolerance to a fixed ±1, which would both hide real errors and miss longer runs. After the Kolkata tap, I check the to-slider against the from-slider's actual value rather than a fixed 569, since both should follow the same shift.

The checks that don't depend on the clock, such as the to-slider reading 780 right after `setProgress(780)` and the from-slider reading 779 after the two minus clicks, I leave exact. They compare slider values in the same moment and shouldn't drift.

Other tests have the same kind of race with the wall clock, comparing a shown time to a "now" read at a different moment. They probably need the same idea of bracketing the screen between a time before and a time after. I'll look at the clock list, settings and sort-order tests too. What the converter test should still pin down is that the slider opens on the current Tokyo minute, that the to-slider follows moves of the from-slider, that the plus and minus buttons step one minute, and that selecting another clock keeps the shown times while shifting the slider into that clock's zone.